The view holders in the virtual-agent details adapter look up their views through `R.Id.…`. Android's generated resource class has no such nested class; view IDs live under `R.id`. As written, the adapter does not compile, and the head and item rows of the virtual-agent details list cannot be built. The lookups should use the standard generated ID class so the module builds again and these rows bind their avatar, name, sale, extra, today, order, time, price and scale views as before.

Both view holders in this adapter resolve their child views with `findViewById(R.Id.…)`. `HeadViewHolder` does this for the avatar `SimpleDraweeView` and the name, sale, extra, today and order text views. `ItemViewHolder` does it for name, time, price, scale and extra. Android's `aapt` puts view identifiers in the lowercase nested class `R.id`. `R.Id` is not something the build generates, so every one of these references fails to resolve.

The fix is to change `R.Id` to `R.id` and leave the identifier names (`virtual_agent_head_*`, `virtual_agent_item_*`) and the casts exactly as they are. The layouts probably still declare those IDs, but I still need to check the XML to be sure each one exists. I could switch these holders to ButterKnife `@BindView`, which `VirtualAgentAdapter` already uses. That would widen the change for no gain, so I'm keeping the plain `findViewById` style and only correcting the class name.

The same `R.Id` spelling appears across the project: `VirtualBannerColumnAdapter`, `MyFansListViewAdapter`, and both the `findViewById` calls and the `@BindView` annotations in `VirtualAgentAdapter`. They all need the same correction, or the build keeps failing. `MyFansListViewAdapter` also calls an unclear method `a(url, loader, true, false, -1)` on its `NetworkImageView`. That has to become the regular `setImageUrl(url, loader)` for the module to compile.

The real check is that the module compiles. After that, inflating a head row and an item row should return non-null views for every field, which would catch an ID that is missing from its layout.